The login and logout hooks in Configure still call the IM helper through its `login2`/`logout2` entry points. Other call sites are moving to renamed helper APIs. These hooks should use the helper's plain `login` and `logout` so IM sign-in and sign-out keep working.

On login, Configure signs into IM only when the bean is non-null and both `getNimUid()` and `getNimToken()` are non-empty. It passes a `TICallBack<String>`. On success that callback posts to the default EventBus, and a failure is ignored silently. `onLogout` unregisters the JPush alias, clears the GrowingIO user info and then calls `TIClientHelper.getInstance().logout2()`. The need is alignment. Other callers elsewhere are being moved to renamed helper methods, and this class should call `TIClientHelper`'s `login` and `logout` rather than the numbered variants.

I'm only swapping the method names. The guard, the arguments, the callback body and the order of the logout steps all stay as they are. What still needs a look is whether `login` takes the same uid, token and callback signature and whether its success path fires the same way. If it doesn't, the EventBus notification would quietly stop. A test should check that login is skipped when either value is empty. It should also confirm that a successful login still posts the event and that logout reaches the helper after the push and analytics cleanup.